The service-intent factory in appcore is called `IntentFactory2`. The name only says it is a second intent factory, not what it does, and it is easy to confuse with `IntentFactory`, which some classes also hold for activity intents. Give it a name that says it builds service intents, and update every user.

NetlinkService holds two factories. `IntentFactory` goes unused in the hunks I'm touching, and the field `m_serviceIntents` is typed `IntentFactory2`. RouteForegroundService is clearer about the split: `m_activityIntents` is an `IntentFactory` and `m_serviceIntents` is an `IntentFactory2`. So the numbered class is really the service-intent builder, and its name hides that. The field names already call it "service intents", so I'll rename the type to `ServiceIntentFactory` to match them. I'm not merging it into `IntentFactory` or renaming that one.

This is a pure rename, and the Java compiler catches every missed type reference in Java source. The users are plain fields, `@Inject` fields, and constructor parameters in MapUpdateCheckJob, FirmwareCheckJob and SystemContactsScheduler. There is also the checked-in `MapActivity_MembersInjector`, whose `injectM_serviceIntents` signature has to change along with the rest. The Dagger module or component that provides the instance probably needs its binding updated too. That is worth a check, as are reflection, string references and ProGuard rules. There is no new behaviour to test, so a clean build with the existing tests passing is enough.